BookOrderComparator never reports two books as equal. When shelfOrder matches and classOrder also matches, it returns 1 instead of 0. That breaks the Comparator contract and can make sorting misbehave or throw. Books with identical shelf and class order should compare as equal.

The comparator compares shelfOrder with a three-way ternary and returns that result when it is nonzero. On a tie it falls back to classOrder, but that branch only checks less-than and otherwise returns 1. So two books with the same classOrder give 1 in both directions. The class comment even records this. It violates antisymmetry, because compare(a,b) and compare(b,a) should have opposite signs. Sorting code that checks consistency may throw "Comparison method violates its general contract", and sorted or deduplicating collections can behave oddly.

The fix is a full three-way comparison of classOrder using the same ternary style as the shelfOrder line, so that equal values give 0. I keep the null handling that returns -1 and update the doc comment. A test should check that compare returns 0 for two books equal in both fields, and that swapping arguments flips the sign when only classOrder differs. Callers that relied on the tie never yielding 0 probably need a look.